The focus feed on the home screen has two failures. If the barrage message fires while the list has no visible item, the app crashes. If the friend-post request comes back with a non-"0" code, a toast appears but the refresh spinner keeps spinning. I want no crash when the list is empty, and failed loads should stop the spinners so the screen doesn't look stuck.

In the handler's case 1, barrages attach only to the first visible child. The code calls `home_docus_recyc.getChildAt(0).findViewById(...)` directly. When nothing is laid out, for example before data arrives or after an empty result, `getChildAt(0)` returns null and the chained call throws. I'll read the child into a local `View` and break out of the case when it is null. Showing no barrages then is correct, because there is no item to overlay. I considered checking the adapter's item count instead, but attached children can lag behind the adapter, so the null check on the child is the reliable guard. An empty list should just skip, and a later message can render once a child exists.

In the `post_getUserFriendPostms` response branch, success sends message 0. The else branch only shows `ToastUtils.showLONG`, so the refresh indicator never resets. I'll send message 11 there too. The intent is for 11 to end both the refresh and load-more spinners, but I still need to confirm that case 11 in the handler really does that. I'll update the comment to match. A test should check that a non-"0" code stops the spinners and still shows the toast, and that case 1 with an empty RecyclerView does not throw.